The app-level dependency graph is incomplete. Building the memories manager fails because two of its dependencies, the memories taxonomy helper and the memories repository, are never supplied. The economy manager handed out app-wide is the generic one, not the Words3 economy manager that knows about offers and claimables. Store offers are not wired into the graph at all. Code outside the component also needs to fetch the offers manager and the named-packages use case directly. Memories, offers and the Words3 economy should all resolve to single shared instances that are built correctly.

The memories manager provider in the component currently calls get() on null in the slots for MemoriesTaxonomyHelper and MemoriesRepository. The first time anything asks for the memories manager, it throws. That includes the lapser invite manager, which takes the memories manager directly. Meanwhile economyManagerProvider is a double-checked EconomyManager_Factory. Its inputs include the economy repository, the EOS config, the inventory and bundle managers and a raw-cast dependency manager. Nothing about offers goes into it, so the Words3-specific economy behaviour never reaches callers that inject EconomyManager.

For memories I supply the two missing pieces in initializeWords2Managers. The taxonomy helper wraps taxonomyUseCaseProvider. It can stay unscoped because its only consumer, the memories manager, is already a singleton. The repository is a DoubleCheck singleton built from the same OkHttp client, base URL, game type and converter factory that WFGroupProvider uses.

Offers need shared preferences from two modules, OffersDxModule and OffersVersionBadgingDxModule. Those modules have to be listed on the component interface, held on the builder with setters, and passed into initializeWords2Managers. That means its signature changes to take the builder, and the constructor call changes with it. The builder's build step should fail with an IllegalStateException ending in "must be set" if either module is absent. On top of the preferences sit the offers storage and the version-badging storage, the offers repository, the offers EOS config, the custom-tiles description use case and finally W3OffersManager. All are singletons except the use case.

The awkward part is the cycle. W3EconomyManager needs the offers manager, and the offers manager needs the economy manager. I break it by giving W3OffersManager DoubleCheck.lazy(this.w3EconomyManagerProvider) and letting W3EconomyManager take the offers manager eagerly. The lazy wrapper is created inside the provider lambda. So it is fine that w3EconomyManagerProvider is assigned after w3OffersManagerProvider: the field is read only when the offers manager is first built. I could instead rebuild the generic EconomyManager_Factory call with extra arguments, but the generic factory has no slot for offers or claimables. Rather than keep two economy managers alive, I make economyManagerProvider a lambda that returns w3EconomyManagerProvider.get(). That lambda is assigned in an earlier initializer and reads a field set only in initializeWords2Managers. initializeWords2Managers runs last in the constructor, so this works as long as nothing resolves the economy manager during construction. That probably holds, since every provider here is deferred, but it is worth a look.

The interface also gains provideGetNamedPackagesUseCase and provideOffersManager, and the component implements them from the existing providers. A few provider fields, such as the navigator factories and createGameSearchUserNameNavigatorFactoryProvider, drop their private modifier. Subcomponent implementations in the same package, probably including the profile view subcomponent that now builds its own navigators, then need to reach them through the component reference.

A test should build the component with both offers modules and check four things. First, that getting the memories manager no longer throws. Second, that the EconomyManager handed out is the same instance as the W3EconomyManager. Third, that the offers manager is a singleton and its lazy economy manager resolves to that same instance. Fourth, that building without either offers module throws the "must be set" error.